The date range filter on the issuing card list uses two picker dialogs held in local variables named datePickerDialog1 and datePickerDialog. The names do not say which picker is which, and a reader has to trace the listeners to see that the first serves the "from" date and the second the "to" date. This clean-up should rename them so that each name says which end of the range it picks. Behaviour must not change: the same dates are stored and shown, and the same limits keep the range in order.

In the activity, llFromDate's click listener builds a DatePickerDialog named datePickerDialog1. On a pick, it writes fromDate as year-month-day, padding month and day to two digits and adding 1 to the zero-based month. It also sets fromCalendar and shows the date in tvFromDate as dd/MM/yyyy. llToDate does the same with a dialog named datePickerDialog, updating toDate, toCalendar and tvToDate. After show(), the from-picker's max date is capped at toCalendar when toDate is set, and the to-picker's min date is held at fromCalendar when fromDate is set. Nothing is broken. The trouble is only that "datePickerDialog1" versus "datePickerDialog" hides which dialog is which, and the min/max lines are exactly where a mix-up would be costly.

I'll name them fromPicker and toPicker, matching fromDate/fromCalendar and toDate/toCalendar. I'm not extracting a shared helper for the two near-identical listeners, even though the duplication invites it. The two differ in which field they write, which text they show, and whether they set a max or a min, so a helper would need several parameters. I also want this pass to be a rename with zero chance of changing behaviour. The same goes for the existing comments: they stay, since they still describe the code correctly. Each variable is local to its lambda, so nothing outside needs to change. The same kind of naming clean-up is happening in other files alongside this one.

Since behaviour is meant to stay identical, a test should pin down the existing contract. Picking month index 2, day 5 should give a date string ending "-03-05". The from-picker should get a max date only when toDate is non-empty, and the to-picker a min date only when fromDate is non-empty. The labels should carry the "From: " and "To: " prefixes.